The patient app's startup and unread-badge code call the badge and WeChat helpers under names that no longer match the helpers the rest of the project uses, so the code no longer lines up and probably fails to build. The app should register with WeChat at startup and keep the launcher badge in step with the unread count through the same helpers as the web bridge and home screen. The existing behaviour must stay the same, including clearing notifications when the count is zero or the request fails.

During startup, `App` registers with WeChat right after `AppBootstrap.registerBus()` by calling `MiniAppNavigator.register(this, "YOUR_WX_APP_ID")`. The unread-count observer calls `BadgeUtils.setBadge` in two places. In `onNext` it passes the count and a null notification, then calls `cancelNotifications()` when the count is zero. In `onError` it sets the badge to 0 and always cancels notifications. The web bridge and `HomeFragment` are moving their mini-program launches to `PayHelper.gotoWeChatApplets`. The bridge is also moving its user-agent lookup to `Utils.getUA`. Once that happens, `App` is the odd one out still pointing at the old helper names.

I will point `App` at `PayHelper.init` and `BadgeHelper.setBadgeNum`, keeping the same arguments, the placeholder app id and the call order. I could add thin aliases under the old names instead, but that leaves two entry points for the same thing. A separate `BadgeUtils` object now exists in the base utils package, with `addBadger` and `clear`. Keeping the same simple name in the patient utils package would make imports easy to confuse. Using the patient-side `BadgeHelper` avoids that. I still need to confirm that `BadgeHelper.setBadgeNum` accepts a context, an int and a nullable notification the way the old call did.

The zero-count and error paths must keep clearing notifications. Only the badge call changes, and the `cancelNotifications()` calls stay where they are. I should search the project for any remaining references to `MiniAppNavigator` or the patient-side `BadgeUtils`. A test should check three things: a positive count sets the badge without cancelling, a zero count sets the badge and cancels notifications, and an error sets 0 and cancels. It should also check that the WeChat init runs once during main-process startup, before `initDefaults()`.